Equipped items never really wear out. Wear is counted against the wrong field, and a worn-out piece stays equipped and keeps adding to the unit's attributes. A worn-out weapon or equip should come off, go back to the bag and stop counting toward stats. Its durability should be the value a repair restores.

Right now tickEffect decrements item.slotLimit, which is not the durability a repair restores. Item level is, so I count wear against level instead: positive, decrement, report true at zero. applyItem(unit, type), which presumably runs once tickEffect says an item is spent, has an empty body. So a broken piece stays in place and keeps feeding applyPassives. I fill it in. If ItemConfig.itemTypes[type].wearable, the worn item is unit.weapon. Otherwise it sits in the slot found by Monster.findSkillSlot(unit, type). I clear that reference, call addToBag on the item, post a message naming the unit and the item, and rerun Monster.applyPassives so attack and the other stats are rebuilt without it.

I still need to check that findSkillSlot always finds a slot here, or worn would be null. A test should pin down four things. It equips a sword with level 1 and confirms attack is orgAtt + 8. After one strike, weapon becomes null, level is 0, attack falls back to orgAtt, and the bag count of that item rises by one.